The timed-session tests for the fishing-field active manage screen split one user journey across two tests. One test opens the arrived list from the pond seat counts and then checks the seat page. The other repeats the same setup to check the arrived list's first page. The repetition adds maintenance and hides the fact that this is one flow. The first test also fires the seat-count view's click differently from the rest of the suite. I want a single test that follows the whole path: seat counts, then the arrived players page, then the seat page and its player dialog.

Two tests currently share almost the same preamble. The seat-count test stubs the signin lists endpoint and the pond-using-map endpoint. It opens the timed session, waits for "已使用钓位：1", clicks the first PondSeatCountView through a raw performClick, builds ActivityArrivedList from the next started intent, switches the view pager to item 2, and checks that a TimePlayerDialog appears. The arrived-list test stubs the lists endpoint and the pond-arrived-list endpoint and repeats the open-and-tap steps, this time through StartSupport.tap. It then waits for "Cid" on the first page, asserts that the arrived-list request carried aid 5, and taps "Cid".

Nothing is broken here. The issue is duplication, plus an inconsistency. Both tests walk the same screens up to the arrived activity, and only the page they inspect afterwards differs. As a user sees it, that is one journey: the first page of the arrived list shows up before anyone swipes to the seat page. Keeping the tests separate means any change to how the arrived list opens has to be made twice. The two also disagree on how the seat count is clicked. performClick skips whatever StartSupport.tap does, probably checks that the view is shown and enabled, so the two tests are not holding the seat-count view to the same standard.

I will merge the second test into the first and rename it so the name covers the arrived list, its seat page and its player. The merged test stubs all three endpoints up front, since both pages of the arrived activity load on the same activity instance. It opens the activity through StartSupport.tap, to match the suite. Before the pager is moved, it waits for "Cid", taps that row and asserts aid 5 on the pond-arrived-list request. The existing seat-page steps then run unchanged, along with the TimePlayerDialog check and the pond-using-map aid assertion.

I also considered keeping two tests and pulling the shared setup into a helper. That removes the duplication but still tells the flow as two pieces, and it launches the activity twice for no extra coverage. A single test reads as one story. It also pins down something neither test covers alone: the arrived page loads and responds before the pager moves, and the seat page still works after a row on the first page has been tapped.

One ordering risk needs care. Tapping "Cid" could open a dialog or start another activity, and that might get in the way of the later fragment check. The TimePlayerDialog assertion uses anyMatch over all fragments, so an extra fragment left over from the Cid tap will not break it. However, if the Cid tap itself adds a TimePlayerDialog, the seat-page assertion could pass without the seat page doing anything, and I need to check what that tap does. The aid assertion for pond-arrived-list also has to come after the wait, so the request has definitely been recorded. I will move it after the tap, which is harmless because lastRequest only reads what was already sent.

No production code changes, and the test class keeps its other tests. After merging, the test should pin down three things. The seat count opens ActivityArrivedList. Its first page requests pond-arrived-list with aid 5 and lists Cid as a tappable row. Page index 2 requests pond-using-map with aid 5, shows the taken seat's player, and opens TimePlayerDialog when that player is tapped.